The codebase has drifted into several result types for calls that can fail. Some code uses `Rlt`, some `result.Result`, and some `Result2`. Even `Result2` callers disagree on the name of the failure case: some use `Failed`, others `Error`. Callers can't share handling code, and exhaustive `when` checks break depending on which type a module picked. I want one result type used everywhere, with a single name for the failure case. The profile module's fallback service, which fails every data call with a `ServerError`, should produce failures in that shared form so its callers match them the same way as everyone else.

In this module, the fallback implementation of `IProfileService` returns `null` or does nothing for its plain getters and setters. Every suspend method that yields a `Result2` returns `Result2.Failed(ServerError())` instead. That covers `fetchUserLevels`, `getUsersInfoBySids`, `getUserInfoByUid`, `getUserConfig`, `getUserLabels`, `checkUserDecor`, `fetchUserDecors` and the other decor and user-info batch calls. The comment on `fetchUserLevels` says each call builds a fresh `ServerError`, so the stub's failures share no state. I want to keep that property.

The underlying problem is that the failure variant has no settled name. Consumers elsewhere match on `Result2.Error`, `Rlt.Failed` or `Result.Failed`, depending on which type they imported. The unified type has just `Success(value)` and `Failure(error: ServerError)`. With that as the only shape, every producer of a failure has to construct `Failure`, and this stub is one of those producers.

I could add an alias such as a `Failed` factory or a typealias next to `Failure`. That would let this file compile unchanged, but it keeps two names alive, which is exactly what the consolidation is trying to end. I'd rather rename each construction site in the stub directly. It is mechanical, and the method signatures and comments stay the same.

On typing: `Failure` extends `Result2<Nothing>` and `Result2` is declared `out T`. So one construction fits every return type here, whether it is a `Map<Long, Long>`, a `List<UserInfo>`, a single `UserInfo` or a `Boolean`, with no casts. `Failure` takes a `ServerError`, so I still need to check that the `ServerError` this file resolves to is the same class the unified result expects. Other files are switching their imports to `platform.ServerError`, and this file's imports probably need the same treatment. I'll also check whether `Result2` here already resolves to the unified type or needs an import change. Some comments elsewhere still say results "resume as Failed" or stay "a Failed placeholder". They are harmless, but worth a later pass for consistency.

For tests, each stub method should return a `Result2.Failure` whose `error` is a `ServerError`. Two calls should return distinct error instances, which pins down the no-shared-state comment. A caller's exhaustive `when` over `Success` and `Failure` should reach the failure branch for every stubbed method. Beyond that, compiling the project is the real check, since any remaining `Failed` or `Error` reference in a producer or consumer will stop the build.